In the résumé list screen, the field that holds the page number for the last load-more request has a vague name, `temp`. It should be renamed so that its purpose is clear from its name alone. That makes the paging code easier to read and to maintain.

The activity keeps an int field, initialised to 0, that holds the page number sent by the last load-more request. The load-more path sets it to list.size() / 5 + 1 and sends it as the "curPage" body parameter next to "pageSize" of "5". The doc comment already explains what the field is for, but the name `temp` suggests a throwaway local. A reader of the request code has to scroll up to see that it is really the requested page. Renaming it to `page` makes the name match the comment.

I am keeping it a field rather than turning it into a local, because it may be read elsewhere in the activity, perhaps in the callback. Every use in the file has to be renamed together, and I need to check the rest of the class for any reference I haven't renamed yet. Behaviour stays identical, with the same formula and parameter values. A test only needs to confirm that load-more still sends the same curPage for a given list size, for example 3 for 10 or 12 items.